Running the test suite on a developer's machine can overwrite or read a player's real saved game. The headless test application uses the same preferences storage as the game. Test preferences should live in their own location, so running tests never disturbs actual play progress.

Right now startHeadless creates a HeadlessApplication with only an empty ApplicationAdapter, so it runs on the default headless configuration. That default preferences directory is probably the same place the desktop game keeps its Preferences. Any test that writes preferences through Gdx.app would then land in the player's save data, and stale values from real play could leak into tests. I could reset or clear preferences in each test, but that would still touch the real file. The cleaner fix is to give the headless app a HeadlessApplicationConfiguration whose preferencesDirectory is its own test-only path, ".prefs/pipeplug-tests/".

The Gdx.app == null guard stays, so the app is still built once per JVM. I'll brace the if body now that it holds several statements. Gdx.gl is still assigned to the proxy every time, as before. A test should check that preferences written during tests end up under the test directory and that the game's own preferences file stays unchanged.